Several comments in PreviewFragment point readers to methods by short names like E3, c3(), m and z1. Nobody can find these names or follow them to the code they mean. The comments should name the real callbacks involved: where a delete prompt's result is handled, what receives the success result, which adapter method creates page views, and which listener callback the starting page skips. The explanations themselves should not change. This is documentation only, and no behaviour should change.

The comments around the delete flow, the pager adapter and the initial page setup explain the right things but refer to code by unclear short names. The comment on the startIntentSenderForResult call and the javadoc on deleteRequestCode both say the outcome arrives "in E3". That is, in context, the fragment's onActivityResult keyed on deleteRequestCode. The direct-delete branch says c3() receives request code 69 with RESULT_OK, but the call right below it is getTargetFragment().onActivityResult(69, ...). In isViewFromObject, "m returns the view itself" means the adapter's instantiateItem. The note after setAdapter says the starting page never reaches z1. Because the listener is registered after setCurrentItem, that is onPageSelected.

I am replacing each short name with the method name the surrounding code already uses: onActivityResult, getTargetFragment() as the receiver of the 69/RESULT_OK call, instantiateItem and onPageSelected. I considered rewriting the comments more fully, but their content is accurate, so swapping the references and lightly trimming the wording to keep line lengths is enough. I am keeping the warnings that matter: startPosition must be a valid index into ShareHelper.photos, and currentPath and currentIndex are set by hand. I still need to check that this fragment overrides onActivityResult and handles deleteRequestCode, and that the pager adapter's instantiateItem really returns the view. Otherwise the new names would be just as misleading.

No code changes, so no behaviour changes. The request code values 400 and 69, the delete calls, the toast and the pager setup all stay as they are. There is nothing to test at runtime. The useful check is that the file still compiles and that no other comments in the class still use these short names.